The repeat-order bottom sheet still wires its toolbar close action through the old close-click listener. The shared toolbar's API has changed, so this dialog needs to follow the new end-icon click contract. Tapping the toolbar's end icon must still cancel the dialog as it does today.

In RepeatOrderDialog.onViewCreated, the DialogBinding3 toolbar gets a close handler through setOnCloseClickListener, which calls onCancelClick. The shared toolbar component now probably exposes a generic end-icon click via setEndIconClickListener, perhaps because the icon can now vary. So I switch the call and keep the same lambda, so onCancelClick still receives the clicked view. cancelButton and submitButton keep their ::onBackClick and ::onConfirmClick bindings. I am not adding an adapter that restores the old method name. That would leave two names for the same action.

I also import ru.obterel.android.R. That suggests the end icon, or its description, is now set from a resource here or in the layout. I still need to check where it gets used. Other dialogs that call setOnCloseClickListener probably need the same update. A test should tap the toolbar end icon and confirm that the cancel path runs, not the back or confirm one.